Several test classes, OldLiveTest among them, borrow the polling helper `await` from the QR pairing test class. That ties unrelated tests to one specific test class. Shared waiting should live in a common place, so that tests depend on shared infrastructure and not on each other.

Right now OldLiveTest calls QrPairingTest.await to poll until the camera's second received command carries the STREAM_SECOND resolution value. AddDeviceCatalogueTest and WifiSelectTest use the same helper through a static import. So one test class in the `add` package serves as a utility for the live, catalogue and Wi-Fi tests. Any change or removal there would break them, and a reader has to open a pairing test to understand how the live test waits.

I'm moving the helper onto ServerCase, the shared base in the `ac` package, as awaitTicking. The new name should make clear that it advances time while it polls. I still need to check that this matches what the old helper did. Leaving it in QrPairingTest and only renaming it would keep the bad dependency. Each call site needs its import switched and its call renamed, with the predicates left unchanged. The existing assertions are enough to confirm it: the quality switch, the catalogue count of 3, and the Wi-Fi toasts should still pass.